The phrasing tests build their times in whatever the machine's default time zone is. Results can therefore change with where and when the suite runs, or after another test alters the default zone. The spoken phrases should be checked the same way every time.

Right now the phrasing check calls Calendar.getInstance(), which uses the default zone and today's date, then sets HOUR_OF_DAY, MINUTE and SECOND from each row. On a day when that zone switches to or from daylight time, a lenient Calendar can shift an hour such as 02:xx that does not exist. The speech helpers are also changing. SpeechTest.engine is about to set the default zone to a SimpleTimeZone offset by part of a minute, and ModesTest will stop restoring the default zone. So when this test runs in the same JVM, it will probably see an odd default zone.

I could save and restore the default zone around this test. Giving the Calendar an explicit UTC zone is more local, though, and UTC has no daylight shifts. This only works if the formatter reads the calendar's own fields and does not reinterpret its millis in the default zone. That still needs a look. A test should confirm that every row gives the same phrase whatever the default zone is, including a non-whole-minute offset.